In the text heat-map setup inside EventCommand, the code that processes a message keeps leftovers that do nothing. There is a temporary copy of the message text that only feeds one other variable, and a ten-slot array of row strings that is filled with empty strings and never read. These make the code harder to follow. The heat map should be built exactly as it is now, with this clutter gone.

When args[5] is "2", args[7] is "1" and a heat map exists, the code copies args[2] into a local called text. That local is used only to set plainText, and only when heatMap.hasSavedMap is false. It also allocates a rowTexts array of 10 and sets every slot to "". As far as I can see, nothing later reads rowTexts, because the row loop works on the result of splitting plainText on the \n or \N escape. I still need to check the rest of the method to confirm that neither rowTexts nor text is used further down. Once that is confirmed, plainText can read args[2] directly and the array can go.

The same kind of cleanup is going into other loaders, such as HudLayer and StartupLoader, which drop locals used only once. None of this should change behaviour. Moving the args[2] read inside the hasSavedMap branch only skips a read that had no effect. A regression test should feed a multi-row message with escape codes and check that the per-row counts in the heat map are the same as before. It should also check that nothing changes when a saved map is already present.